The handler that serves the container's SDK scripts from the app's assets/sdk/ folder lives in an unrelated androidx package. It is a class named `a` with fields `a` and `b`, which makes it hard to find and reason about. It should live in the container's own web package under a descriptive name, with meaningful field names. Behaviour must stay the same, and tests must keep compiling.

Today the /sdk/ path handler is `androidx.activity.result.contract.a`. It takes a kind integer and an untyped context. It returns null unless kind is 26. It answers with a not-found response for paths containing "..", or starting with "/" or ".". It also does that when the asset cannot be opened. Otherwise it streams the file with a MIME type from an equally opaque helper. I'm moving it into `com.zenlavan.container.web` as `SdkPathHandler`, with fields `kind` and `context` and the MIME lookup going through `ContainerUtils.mimeTypeOf`. I'm keeping the constructor shape, including the Int kind and the Any context, so callers only change the name. This is a rename, not a redesign.

Every reference needs updating. That includes WebContainerActivity, where the asset loader is probably built, and this runtime test, which calls the handler directly with a fully qualified name. The test keeps its existing assertion: a traversal path like "../ai-app/manifest.json" still yields 404. The capsule.js request still returns 200, text/javascript and nosniff.